On the "not confirmed" page of the confirm screen, switching between the staff tab and the parent tab keeps the other tab's rows on screen until the new result arrives. If that result fails or comes back null, the old rows stay for good. The list should only ever show the rows of the chosen tab.

Both tab click handlers in DepartNotConfirmFragment change the button styling and call request(). The observers then fill the shared departAdapter only when the result has a value and clickType matches the tab. Nothing clears the adapter in between. So after a tab switch, the previous tab's rows stay visible while the request runs. They also stay indefinitely when getOrNull() yields nothing. A user could tap a staff department row while the parent tab is selected.

I will empty the adapter with setList(null) in each tab handler, just before request(). A null or failed result then leaves an empty list instead of stale rows. The other option is to clear inside the observers on failure, but that still shows the wrong rows while the request is pending. I also need to update the comment above the observers. The confirmed-page fragment has the same handler shape and probably needs the same treatment. A test should click the parent tab and assert at once, before any data arrives, that a staff row such as "教务处" is gone.